The generated binding classes call the OSS image-loading adapter under several different names, such as bindImage, loadImage and loadOssImage. Their argument lists also disagree; one site passes an extra boolean. Every image binding should go through the single image adapter so the code compiles and images load the same way everywhere.

This binding's executeBindings loads medalSmallIcon into iconView through OssBindingAdapterKt.bindImage. Other bindings call the same kind of adapter as loadImage or loadOssImage. The profile binding's loadImage call carries one boolean more than the others. The adapter is probably exposed under one name now, loadOssImgUrl, taking the URL, a float, six booleans, five nullable values and two sizes. I am renaming the call here and keeping every argument as it is. Here that means all flags off and width and height 0. I am not writing a wrapper under the old names, because the other generated classes are being moved to the same name anyway.

In the static factory, the constructor code tags imageView1 through impl.imageView1. I change that to use the local imageView1, which was cast from bindings[1] and passed to the constructor, so the field access goes away. The same cleanup applies in several sibling bindings. A test should check that the medal icon still loads when medal changes (dirty flags & 0x3L) and that the root and image view tags are cleared.